The service getters in SFServiceFacility are noisy. Almost every one declares a local, sets it to null, overwrites it with the NCLocator lookup and cast, and returns it. A few comments exist only to explain that pattern or a mismatched variable name. This boilerplate triples the size of each method and hides the one thing that matters in each: which interface name is used as the lookup key. I want each getter reduced to its essential lookup so the key and return type can be checked at a glance. Behaviour must stay exactly the same.

Today each getter in SFServiceFacility follows one template. It declares a local of the service interface type and assigns it null. It reassigns it to the result of NCLocator.getInstance().lookup(X.class.getName()) cast to X, then returns the local. getMultiLanguageService skips the null step but still goes through a local. getIUserManage near the end is already a single return expression. The null initialisation is dead, because it is overwritten right away, and the local adds nothing: no null check, no caching, no logging.

The real need is readability and reviewability. In several places the cast type, the lookup key and the return type all have to match. A few comments flag spots where the method name and the key diverge, such as getUserAuthService using IUserAuthQueryService, getAuthenModeService and getIAModeQueryService sharing IIAModeQueryService, and getUnitRC. When each method body spans four lines with odd local names like busiNavigation or busiworkflow, those checks are harder than they should be.

I'll make every getter a single return statement, in the same shape getIUserManage already uses. I considered a generic private helper keyed on Class<T>, which would remove the casts entirely. That would change the internal form more than needed, and I'd need to confirm that NCLocator offers or tolerates such a typed lookup. Keeping the explicit cast and lookup per method keeps the behaviour identical and keeps each key visible inline. I'm also leaving the public signatures as they are, including the odd spelling in IServiceProviderSerivce and the method names that differ from their keys, because callers depend on them.

Some comments become obsolete and should go. These are the one on getSMVerifyService about the null initialisation being overwritten, the one on getBusiFlowDesktopQueryService about mismatched local names, and the one on getIUserManage about it being written as a single expression. The comments that describe real quirks in naming or lookup keys stay, because they still say something true. One example is the note that getAuthenModeService and getIAModeQueryService must change together.

On edge cases, the semantics don't move. If the lookup returns an object of the wrong type, the cast still throws ClassCastException at the same point, which the javadoc on getMultiLanguageService describes. If it returns null, null is still returned, since casting null succeeds. Exceptions from NCLocator.getInstance() or lookup propagate exactly as before. No other file needs to change because no signature changes.

For testing there is no new logic to cover. A useful check would mock or stub the locator lookup and assert two things for each getter. First, each one requests the fully qualified name of its declared interface, which pins the IUserAuthQueryService and IIAModeQueryService keys in particular. Second, each one returns the located object unchanged. If the locator can't easily be stubbed here, compiling and running the existing callers is probably the practical check, given that the change is purely structural.